The setting that shows the radar in the lower left corner is named "raid" throughout the code. That covers the model field, the midlet field, comments and the painting method, and the midlet's comment even calls it an "assault" option. The misleading name confuses readers and tests. It should be named for what it actually controls, the radar.

Today GameModel.raidOn holds the flag, defaulting to 1. The menu handling sets it, clears it, or flips it with 1 minus its value, and the settings screen uses it to place the selector image. The game also saves it as record 2 in GameDB. TankMidlet loads that record into a field named raid, whose comment describes it as whether an assault is allowed. The drawing routine paintRaid already has a comment saying it paints the radar, and its locals are named gearbox_*. Nothing here is about raids, so I am renaming consistently to radarOn, radar and paintRadar, with radar_* locals. I am also fixing the comments.

Record 2 and its decimal text format stay as they are, so stored settings still load. Behaviour does not change. The tests must follow the rename. In JobsTest the press sequence should still go 0, then 1, then 0. Setting radarOn to 1 should still make the green radar pixel at (1, 150) appear. StartUpTest and ExitTest just read the renamed fields.